The UfaceEditor test file has some assertion-style clutter. Null checks on the glass image are written as an equality comparison against null. The array comparison spells out a fully qualified class name inline. A static import of assertNotSame appears to be unused. The test should read cleanly and idiomatically, with the same behaviour, so future maintainers can follow it easily and linters stop flagging it.

Right now the random-dialog test checks that editor.imgGlass stays null by calling assertEquals with null as the expected value. That works, but a failure message is less clear than a dedicated null assertion, and it reads awkwardly next to the assertNotNull on editor.imgEye just above it. Switching both checks to assertNull makes the pair symmetric. The later check that the random button changes editor.typePositonArray calls java.util.Arrays.equals with the full package path, while every other type here is imported. Adding an import for java.util.Arrays and using the short name fits the rest of the file. I am not rewriting that check as an array-equality assertion: the point is that the arrays differ, so assertFalse around Arrays.equals stays.

The static import of assertNotSame looks unused. I still need to search the file to confirm nothing calls it before swapping that import line for assertNull. Otherwise the file won't compile. No production code changes, and test semantics must stay identical. Each assertion should still pass or fail under exactly the same conditions, so running the existing suite afterwards is the check.